After a reader is closed and another is opened, the old reader keeps receiving dispatched events meant for the new one. For example, when an element is shown, the closed reader also reacts, such as by changing its screen orientation. A closed reader should stop reacting to anything once its activity is destroyed.

The reader view joins the shared DispatchListenersManager under several interfaces when it is built. These are InteractionListener, LayoutElementsListener, VisibilityListener, FullscreenLEActivity.LayoutElementListener and SliceDisplayListener. Nothing ever takes it off again, so every later dispatch still reaches a destroyed view and its dead activity. Putting the removals in release() is the obvious place, but release runs on pause. While a fullscreen element covers the reader, the reader is paused yet still needs events from that element. So I'm adding a separate destroy() that unregisters all five. ReaderActivity.onDestroy calls it, with a null check on readerView, because the view may never have been built.

The test should start a reader and then finish and destroy it. It then opens a second reader and fires a VisibilityListener.onShow, which makes the reader pin its orientation. The test should check that the closed activity's requested orientation stays unset while the reopened one gets pinned.